The member getters in MemberHelper have names that are inconsistent and sometimes misleading. getMemberToken actually returns the stored country code. getFullName2, getGender2 and getStatusTypeDef2 carry unexplained "2" suffixes. getBirthday, getFirstName and getLastName drop the "member" prefix that the other accessors use. Callers, especially Kotlin code that reads them as properties such as statusTypeDef2, end up hard to read and easy to misuse. I want each getter named for the value it returns, in one consistent member-oriented style, with every caller updated. Stored keys, defaults and behaviour must stay exactly as they are.

Right now MemberHelper reads each member field from prefs under a fixed key, and the names do not match the data. getMemberToken reads "com.login.member.country.code", and its own comment says it reads the key that setMemberToken writes, so a caller would expect a token and get a country code. getGender2 reads the gender as a long with -1 meaning nothing is stored. getStatusTypeDef2 reads "com.login.member.typedef". getFullName2 reads the full name. The "2" suffixes tell a reader nothing, and getBirthday, getFirstName and getLastName leave out the member prefix. The class implements IMemberHelper, so the names there probably need to line up too, and I still need to check that.

I'm treating this as a pure rename. The new names are getMemberBirthday, getMemberCountryCode, getMemberFirstName, getMemberFullName, getMemberGender, getMemberLastName and getTypeDef. Each body stays the same: same key, same default, and the same getString or getLong call. I thought about keeping the old names as deprecated aliases. I decided against it, because that would leave the misleading getMemberToken name callable and keep the confusion going. Other accessors elsewhere in the codebase are being renamed at the same time, so a clean rename fits with that.

Inside the class, the comment next to the gender SharedPreferenceDataType entry names the getter, so it has to say getMemberGender. That entry exists so the type matches getLong on read and putLong in setGender. isLocationVip, isNormal and isVip switch to getTypeDef, and they still compare with equalsIgnoreCase against the MemberStatusEnum names. In the branch that writes the cellphone, trackMemberContact now receives getMemberCountryCode() along with memberId. The value passed in is the same; only the name changes.

Kotlin callers see these getters as properties. The renames change statusTypeDef2 to typeDef in MemberZoneSettingRepo's page-type logic and in CustomMemberZoneViewModel's enable check. Anything written as fullName2, gender2, birthday, firstName, lastName or memberToken has to change to the new property names. I'll grep the whole project for each old name, including Java call sites and any mocks or fakes in tests. The setters, including setMemberToken and setGender, keep their names.

A test should confirm that nothing behaves differently. Each renamed getter should return what is stored under its original key, and return the same defaults when nothing is stored: an empty string, or -1 for gender. isVip, isNormal and isLocationVip should still match the status names regardless of case. An empty typedef should still take the MemberModule paths that depend on it, which send MemberZoneSettingRepo to the Register page type and make the enable check in CustomMemberZoneViewModel return true.